Settings has a "Remove account" option, and nothing checks what happens when the user confirms it. The expected result is that the signed-in session's tokens are cleared, the settings screen closes, and the app goes back to the sign-in screen. If any of these breaks, a user who thinks they have signed out could stay signed in, or end up on a screen that no longer has a session behind it. I want an automated check for this flow, run against a real sign-in, so that future changes cannot break it without someone noticing.

The preferences tests already build the settings screen under Robolectric and use its dialogs. One example is the time picker, where the test checks that the latest AlertDialog is showing and contains R.id.timePicker. None of them covers account removal, and none starts from a signed-in state. I need a test that begins with a real session: start a CompanyServer with JobSession.startServer and sign in through JobSession.signIn. Then I assert that AppPreferences has a non-empty auth token before anything is clicked. Seeding the token by hand would skip the sign-in path, so I'd rather not.

The test drives the UI the way a user would. I find the preference by the key R.string.editTargetEmail. That name is unclear for a "Remove account" entry, so I should confirm it is the right key. I click it, then wait for the confirmation dialog. That dialog is a DialogFragment registered under the tag "com.google.android.material.bottomsheet.PreferenceFragment.DIALOG", not an AlertDialog, so ShadowDialog.getLatestDialog is the wrong lookup. I press android.R.id.button1 on it. Before building PreferencesActivity I also set the package's versionName to "3.98" through the shadow package manager, since the screen probably reads the app version while it is being set up.

The results may arrive asynchronously, so I poll with JobSession.await and awaitTrue instead of checking once. Sign-in can be preceded by other started activities. So I keep reading shadowOf(app).getNextStartedActivity and accept only an Intent whose component is OAuthActivity. I check the component for null before reading its class name.

The test should pin down three outcomes. An OAuthActivity start is requested, the settings activity is finishing, and the auth token read back from App.applicationComponent.self.appPreferences() is empty. The server is stopped at the end. The only imports needed are assertNotNull, DialogFragment, OAuthActivity and CompanyServer.